The abstract methods on SearchRecord have names that hide what they do. getTitle builds a URL, isValid parses one, getOnStationName returns a later-train script, indexOfEngine counts result tabs, and so on. Anyone writing or calling an engine gets misled. The methods should be renamed to match their behaviour, with no change to what they do.

Each engine subclass (Goo, Yahoo, Jorudan) implements these abstracts, and the names don't fit the bodies. getTitle assembles the query URL and isValid reads one back. getSubtitle returns the site's base address. matchesStations checks whether a URL and its HTML form a result page. indexOfEngine counts route blocks. getResultTitle and getTabTitle give a route script and a route block id. getOnStationName and getOffStationName return the later and earlier train scripts. getResultItems returns locations. I'll rename each one to describe its behaviour: buildUrl, parseUrl, getSiteUrl, isResultPage, countResultTabs, getRouteScript, getRouteBlockId, getLaterTrainScript, getEarlierTrainScript and getLocations.

This is a pure rename, so every override and every doc comment in the engine classes has to follow. That includes Goo's isResultPage calling countResultTabs, and Jorudan's WALK_SPEED_MAP, which actually maps to Cway and should become CWAY_MAP. Callers in activities and elsewhere probably also need updating, and I'll check them. A non-abstract tab-label helper and fromCursor stay as they are. Existing tests should keep passing unchanged, apart from the names: the buildUrl/parseUrl round trip, and the tab counts per engine.